Our main screen's deep-link session setup is written against calls and fields with unclear single-letter names (a session object whose callback, data and "re-init" switches are only meaningful through the comments beside them). Nobody can tell from the code what it does, and it is fragile to maintain. Please express the same behaviour through the deep-link SDK's readable public session API: start a session with the launch intent's data on start, re-initialize it on a new intent, and keep logging the result or the error message.

Right now `onStart` obtains a session object via `l.a.a.d.q(this)`, assigns `LoggingCallback` to `a_4`, puts the activity's `intent?.data` into `b`, and calls `a()`. `onNewIntent` first calls `setIntent(intent)` and `handlePushIntent(intent)`, then does the same but sets `c = true` instead of `b`. `LoggingCallback` implements `l.a.a.d.c_2` with a method `a(json, error)` and logs `error.a_4` on failure. The only reason anyone knows `b` is the data and `c` means re-initialize is the comments; the names themselves are unclear, which is the real problem.

I'm moving both paths onto `Branch.sessionBuilder(this)`: `withCallback(LoggingCallback)` plus `withData(intent?.data)` and `init()` in `onStart`, and `withCallback` plus `reInit()` in `onNewIntent`. The callback becomes a `Branch.BranchReferralInitListener` with `onInitFinished`, logging `error.message`. I prefer the SDK's own builder to wrapping the odd fields in renamed helpers of ours, because the builder methods already state the intent and need no explanatory comments beyond the ordering notes. The `setIntent` call has to stay before the session is re-initialized, and the `this@MainActivity` label still matters inside `apply` so the activity's intent is read. A null intent or null data is passed through as null, and a null json still logs "null".

Elsewhere, the build probably needs the SDK dependency and imports resolved, and any other users of the `l.a.a.d` types still need a look. A test should check that `onStart` initializes with the current intent's data, that `onNewIntent` re-initializes after replacing the intent, and that the callback logs json on success and the error message on failure.